In the skills list, rows that scroll back into view sometimes show the wrong state. A skill can appear already expanded with its arrow flipped, or list service names from other skills, sometimes repeated. Every row should show only its own services and start collapsed.

The adapter's bind method sets the arrow's visibility from whether `skill.services` is empty, wires a click that toggles `fbLayout` and flips `imgArrow` between 180f and 0f, and then adds a `TextView` per service into `fbLayout`. RecyclerView reuses view holders, and nothing in this bind resets the rotation, the container's visibility or its children. So a recycled holder keeps the expanded state of whichever skill last used it, and every rebind stacks new service views on top of the old ones.

I don't want to add expanded-state tracking to the model right now. The fix is to reset at bind time: set the arrow rotation back to 0f, hide `fbLayout` with GONE, and call `removeAllViews` before repopulating. Rows will then collapse again after being scrolled away, which is acceptable. A test should bind a holder with a skill that has services, expand it, then rebind it with a different skill. It should check that the row is collapsed, the rotation is 0, and the child count equals the new skill's service count, including zero.